In the expandable single-vote list, two things go wrong. A group with no options can show a stale nested list from a recycled child view. Asking for a child of a missing group can crash instead of returning nothing. The list should show only the current group's options and handle missing groups without crashing.

Right now getChild calls getGroup(groupPosition) and immediately dereferences optionList. If getGroup returns null, that throws instead of falling through to the existing null return. Whether getGroup can actually return null depends on its implementation, which I still need to look at. Either way, reading the group once into a local and null-checking it is cheap, and it avoids calling getGroup three times. For out-of-range child positions, optionList.get still throws, and I'm leaving that behaviour alone.

In getChildView, when a convertView is reused, the holder's recyclerView keeps whatever adapter it was last given. When the group's optionList is empty, the method returns early, so the previous group's options stay visible. The non-empty path builds a fresh adapter on every bind. For the empty case, the fix is to clear the adapter with setAdapter(null) before returning, rather than building an empty adapter. A test should bind a child view for a group with options and then rebind the same view for an empty group, checking that the nested list has no adapter. Another test should check that getChild returns null when the group is null.